The sound recorder screen never lets go of its MediaRecorder. Starting a second take makes a new recorder while the old one still holds the microphone, and leaving the screen, by Cancel in the middle of a take or otherwise, leaves the recorder, player and timer running. Picking a sound from a files app also fails: such providers return no file-path column, so the pick is lost instead of being attached to the report. Each take should free the one before it, leaving should free everything, and a sound from any provider should show up as "Sound: <name>" on the report.

Today `mediaRecorderReady` creates a fresh `MediaRecorder` on every Start without releasing the previous one, and nothing releases the recorder when the activity ends. On a device that means the microphone stays claimed until the object is collected, so a later take, or another app, can fail to record. Play has the same habit: it makes a new `MediaPlayer` each time and drops the old one. The timer is only cancelled on a successful Stop. So Cancel during a take leaves a live recorder, a live player and a ticking timer behind a destroyed screen.

I want to fix this where it starts, not at every call site. `mediaRecorderReady` releases any existing recorder before building the next one, Play releases the previous player, and a new `onDestroy` releases both and cancels the timer. I put the cleanup in `onDestroy` and not in the Cancel handler, because Cancel is only one way out. Back and finishing from elsewhere both pass through `onDestroy`. While I'm in here, two nearby spots need tightening. If prepare or start fails, `recording` stays false, so the screen cancels the timer, shows "Recording failed" and returns before the buttons flip. And Stop catches `RuntimeException` in place of `IllegalStateException`, because `stop()` throws a plain RuntimeException when no audio has arrived yet. The `checkPermission` version check also gets a second look.

The picker problem is in `SoundGalleryActivity.getRealPathFromURI`. It calls `getColumnIndexOrThrow(DATA)` and reads the first row without checking `moveToFirst`. A document or FileProvider URI has no DATA column, so it throws. I switch to `getColumnIndex` and return null when there is no row or no column. What the caller then does with a null path needs a look. The report has to end up with the sound's display name, so "Sound: call.m4a" shows. Probably that means copying from the content stream or falling back to the URI's name.

For tests, the recorder case grants RECORD_AUDIO, takes the record option from the dialog and builds the started `SoundRecorderActivity` with an `ActivityController`, so I can drive it to destroy. I read the private `mediaRecorder` field with `ReflectionHelpers` after the first Start. Then I Stop, Start again and assert that the first recorder's shadow is `STATE_RELEASED`. Then I grab the second recorder, press Cancel mid-take, run pause, stop and destroy, and assert that the second one is released too. That pins down both the new-take path and the leaving path.

The picker case takes the negative button to reach `SoundGalleryActivity`. It writes a small file under the cache dir and hands back a FileProvider content URI from the test's helper, which has no DATA column. After giving the result back to the main screen, it checks that the title starts with "Sound: call.m4a". That is the case that used to throw.

One trap: `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets a new application with its own cache directory, so a strategy cached by an earlier test would reject this test's file. I clear that map in `setUp` before building the main activity. Since a field name is fragile, I'll leave a one-line comment there saying why.